The event bus that screens and managers use to send keyed notifications is named `EventBus2`, and its event type is `Event2`. The names say nothing about what the bus does, and the "2" suffix suggests an older `EventBus` that callers would have to tell apart. The bus should be known as `KeyedEventBus`, with a plain `Event` type, because callers subscribe and post by string key. Every subscriber and poster across the app, including the location-edit screen, has to move to the new names. Delivery, registration and unregistration must behave exactly as before.

Today ModifyLocationActivity keeps an anonymous `EventBus2.Subscriber`, `mFragmentNotifier`. Its `onEvent(EventBus2.Event2)` ignores null events, events whose `key` is not "DataBaseApi_Device_Change", and anything that arrives before `mDevice` is set. It registers with `EventBus2.register(mFragmentNotifier, 2, "DataBaseApi_Device_Change")`, unregisters in `onDestroy` before dismissing `mModifyLoadingDialog`, and after a successful modify it posts `new EventBus2.Event2("DataBaseApi_Device_Change")` before showing the toast and finishing. None of that logic needs to change. The problem is only the names: the key-based nature of the bus is hidden behind `EventBus2`/`Event2`.

I'm renaming the class and its nested event type outright and keeping `register`, `unregister`, `post`, the `key` field and the `Subscriber` interface as they are. One alternative is a deprecated `EventBus2` shell that forwards to the new class. That works badly here, because `Subscriber` and the event are nested types. A forwarding shell would leave two unrelated `Subscriber` interfaces, and listeners implementing the old one couldn't be registered on the new bus without adapters. A clean rename across every implementer is simpler. I don't know what the middle `2` argument to `register` means, so I leave it alone.

Besides this activity, all the small listener classes have to move to the new names: HmsEventListener, NetworkEventListener, FeedbackUploadListener, the two FamilyEventListener classes, MineEventListener, both SignInEventListener classes, ForwardEventListener, MemberFragmentEventListener and EntityEventHandler. Javadoc that names the bus type, such as "EventBus2.Subscriber for FamilyFragment", needs updating too. I'll also search for any leftover `EventBus2` references in other files. For verification, the build must compile with no old names left. A test should check three things: after `register`, a posted "DataBaseApi_Device_Change" event reaches the subscriber; events with another key or a null `mDevice` are still ignored; and nothing arrives after `unregister`.